The ride-sharing address search screen no longer lines up with the shared building blocks it relies on: the loading dialog, the custom top app bar, the search text field, the home-address call on its view model and the common popup builder. Its calls still use the old parameter names, so the screen does not build. It needs to work again with those components as they are now. Loading, back navigation, the saved-address button, the search hint, the clear button and the "set as home" confirmation must all behave exactly as they did.

The screen passes its arguments by name, and those names no longer match the components. It shows `MessageProgressDialog` with `message` while `uiState.isLoading` is true. It builds `TopAppBarCustomer` with `leadingBtnIcon`, `trailBtnIcon` and `containerColor`. The search field gets `placeHolder` and `postfixIcon`. It calls `viewModel.addHome(address = ..., type = ...)`. Its confirm dialog uses `PublicMsg.createMsg` with `message`, `cancelable`, `option`, `onDismiss` and `specialPrompt`.

Screens that use the same components are being moved to the current names at the same time. The set-favourite-name and monkey-status screens now pass `backgroundColor` and `actions` to the top bar. They pass `msg` and `firstOption` to `createMsg`, and the set-favourite-name screen also passes `closeOption` and `specialMsgType`. So the cause is simply stale parameter names at this call site. I could add aliases or overloads to each shared component for the old names. That would leave two ways to call the same thing, so I will rename the arguments here instead. The new names are `msg`, `navigationIcon`/`actions`/`backgroundColor`, `hint`/`trailingIcon`, `geocoder`/`name` for `addHome`, and `msg`/`isCancelable`/`firstOption`/`closeOption`/`specialMsgType` for the popup.

The logic around these calls must stay the same. The trailing bar button exists only in the SEND_SOCKET_MSG branch of `callFrom`, and every other branch renders nothing. The hint is non-null only while the field is unfocused. The clear button appears only when the input is non-empty and the field is focused, and clearing still goes through `onValueChange`. `PublicMsgOption` is still built positionally from the confirm text and `onConfirm`. The values passed to `addHome` are still the geocoder and the `ride_sharing_home` string, only under the names `geocoder` and `name`. The icon slots will now take their content from members of `ComposableSingletonsRideSharingSearchScreen` (`lambda1` to `lambda3`). The naming there is unclear, so I still need to check that those members draw the same white arrow, clamp and cancel icons as before.

The first check is that the screen compiles. Beyond that, a UI test should cover several things. The loading dialog shows while loading. The hint disappears once the field is focused. The clear icon appears only with text and focus, and tapping it empties the field. The trailing bar button shows only in SEND_SOCKET_MSG mode. Confirming the home dialog should reach `addHome` with the selected geocoder and the home name.